The dialogs that subclass IFDialog each define a private getMainPanel() helper. After the updated base dialog API, that name probably clashes with the base class and stops the Kalkulator dialog (and its siblings) from compiling. The dialogs should build again and lay out exactly as before.

In Kalkulator, getContentPanel adds several panels to the grid, including the lazily built mainPanel with consMainPanel. It gets that panel through a private accessor named getMainPanel. The same private name is used across many IFDialog and ColoredWizardDialog subclasses. Other calls to the dialog library are also being adjusted, for example setModel2 and setOkText. So the base class probably now declares its own getMainPanel, and a private method with that signature can no longer coexist with it.

I rename the accessor to getMainContentPanel and update its one call site in getContentPanel. Renaming the private helper is less invasive than changing the library or reworking each dialog's layout. The mainPanel field, its lazy creation, and the GridBagConstraints stay as they are, so the layout should not change. Every sibling dialog needs the same rename. Any remaining caller of the old name here still needs a look. A check should confirm that the project compiles and that the calculator dialog still shows its main panel in the same grid position.